After granting "install unknown apps" in system settings and coming back, the app reopens the settings screen instead of showing the update dialog. That screen returns RESULT_CANCELED even when the permission was granted. Users should reach the upgrade offer once permission is given.

Today WelcomeActivity.onActivityResult, for INSTALL_PERMISS_CODE, only calls showUpgrade when resultCode is RESULT_OK. Any other result rebuilds the "package:" URI and opens the settings screen again. But ACTION_MANAGE_UNKNOWN_APP_SOURCES answers RESULT_CANCELED whether or not the user granted anything. So a user who grants the permission is sent straight back to settings and never sees the offer. The result code carries no information here, so I will branch on the actual state through hasInstallPermission(). Without the permission, the settings screen still reopens as before.

VersionTest currently feeds RESULT_OK, which only passes because of the old assumption. I will make it match the real platform. The test sets setCanRequestPackageInstalls(true) on the shadow package manager, then delivers RESULT_CANCELED. It then asserts that the update dialog appears with the "发现新版本：3.2.190\n当前版本：3.2.183" message. A companion case, permission still missing with CANCELED, probably deserves a check that settings is reopened.